Exceptions caught in the database table base class are still reported through ErrorReporter.logException, while the rest of the codebase is moving to a different logging entry point. We want the replace, find, insert, delete and child-notification paths to report caught exceptions through the same logger as everything else. Errors from the storage layer should then land in one place with consistent handling.

Right now DatabaseTable catches SQLiteConstraintException in its replace path, SQLiteException and IllegalStateException in find, SQLiteException in insert and delete, and IllegalStateException and IllegalArgumentException while walking children in notifyDeleteToChildren. Each catch hands a short tag plus the exception to ErrorReporter.logException and then carries on: replace and insert return whatever refId holds, find returns its id, and the cursor is still closed in finally. The need is only consolidation. Sibling classes such as ProductRelationTable, ProductInfoListContentTable, TableHelper, TlvTableRegistry and NavServiceManager are switching these same calls to Logger2.logException, and the base class shouldn't be the one holdout.

The least risky approach is a direct swap of the receiver, keeping each tag string ("replace", "find", "insert", "delete", "notifyDeleteToChildren") and each exception argument as they are. I won't restructure the catches or merge the duplicate ones in find and notifyDeleteToChildren, because that would mix behavioural edits into what should be a rename. Logger2 probably lives in the same package, since these sibling files reach ErrorReporter without an import, but that still needs a check. I also need to look at whether Logger2.logException takes (String, Throwable) and whether it can throw, because it runs inside catch blocks. A test should force a constraint violation through replace and confirm it returns its fallback value instead of throwing, and that the logger receives the "replace" tag.